When a Haskell module's name contains the letters "where", as in "module Somewhere where", the linting check reads the module name wrongly. The allowed-module-names validation should see the full name "Somewhere", both for one-line headers and for headers spread over several lines.

In parseModule, the module name starts one character after the MODULE keyword. It ends one character before the first plain substring match of WHERE. For "module Somewhere where", indexOf finds the "where" inside "Somewhere", so the name gets cut to "Som". In the multi-line header, "module Somewhere" has no real keyword on that line. The old code should fall back to the end of the line, but the substring match inside the name cuts it short there too. I don't want to search for " where" with a leading space or use lastIndexOf. The lastIndexOf search still fails on names that end in "where" when the keyword sits on a later line. A regex with word boundaries around WHERE only matches the standalone keyword.

When there is no match I keep -1, so the existing fallback to line.length() still works. The comment needs updating to say this. A test should cover both header forms. It should check that "Somewhere" is reported as not allowed next to the mandatory "Lib" message, and that listing "Somewhere" as an allowed name makes the check succeed.